MainModeSwitchRunnable.run() is cluttered with needless local copies of its fields and a pointless getClass() call, which makes the two branches hard to read. Simplify it, and the similar callback classes, without changing what they do at runtime.

Right now run() copies this.mode and this.activity into locals. Each switch branch then re-aliases the activity into yet another local, mainActivity2 or mainActivity, before calling requestVpnPermission() or updateStatus2(). The default branch also calls getClass() and throws the result away. Its only effect would be a NullPointerException if activity were null, but the very next line dereferences activity anyway, so the behaviour is identical. I'll switch on the mode field directly and call methods on the activity field. I'll keep the string resources, the MessageLevel.WARNING argument and the return in each case as they are.

MainWarningRunnable, MainStartMessageRunnable, ActivityClickListener and DialogActionListener share the same pattern, so I'll clean them the same way. In ActivityClickListener that also drops the ComponentActivity typing and its import. In MainStartMessageRunnable I'll give the message locals clearer names. No tests should be needed beyond checking that each mode still triggers the same call with the same arguments.